ScriptState still reads the pending request and writes its three id-matched flags through holders that the rest of the client is moving away from. As the project moves to the new names, these two methods need to use the same pending-connection state and the same per-key state that other code relies on. Otherwise they update or read values nobody else uses.

Today handlePendingAction checks RequestState.pendingRequest.worldId * 319091691 against -1 and, when a request is pending, passes that id and the request's text to RequestDispatcher.setPendingRequest. setFlagById matches the id against the three MinimapController key codes in a fixed order and stores the value in FlagSettings.firstFlag, secondFlag or thirdFlag. I want the pending check to read FadeInterpolator.socketConnection and forward its host to BoundingBox.setPendingRequest. I want the flags to land in MinimapController.keyStateThird, keyStateFirst and keyStateSecond, each next to the key code that selects it. The other file in this work already moves to the new archive and table names, and the remaining call sites probably still need a look. That way nothing keeps writing to orphaned fields.

The logic stays the same. The -1 sentinel, the multiplier constants and the byte 23 all remain. The first matching id still wins, and an unknown id still returns false without touching any state. A test should pin down that handlePendingAction does nothing when the decoded id is -1. It should also check that each key code sets only its own state and returns true, and that an unmatched id returns false and leaves all three states as they were.